The Flickr picker test only checks picking a photo from the initial results. It never checks that the search field is actually visible or that a typed search brings back new photos that can be picked. A layout regression could hide search without any test failing.

Right now the Flickr test loads the page, picks the first photo and checks that the result intent carries large(beach) with RESULT_OK. Nothing exercises the search box or its button. Elsewhere in the suite I'm adding visibility checks, and the ad view is made to take no height. So I want this test to assert that flickr_search_term is really shown and not just present in the hierarchy. Calling isShown() catches a parent that has gone invisible, which a plain findViewById would miss.

After the first pick, I'll type "lights" into the field and click photo_search_button. Then I'll await until the WebView's last loaded data contains night, pick index 0 again, and assert the result path is large(night). Awaiting the page contents rather than sleeping keeps the test stable. Checking the second result intent proves the search really replaced the results.